The wallet component's view-model factory still depends on the old TrackAnalyticsUseCase2 type. The DI graph now provides a NotificationBadgePresenter from provideTrackAnalyticsUseCase, so the factory no longer matches what gets injected. The factory should take the type the module actually provides. It should also no longer be constructible from outside its module, because only the DI wiring is meant to build it.

WalletComponentViewModelFactory holds the shared dependencies and builds one view model per card: CoreIoC, the state use case, the balance store, the config use case, the scope, the menu handler and a tracking use case. Its trackAnalyticsUseCase parameter is typed TrackAnalyticsUseCase2. The providers now return NotificationBadgePresenter, which means the cast in ProvideNotificationBadgePresenterFactory and the PriroVoConfigUseCaseProvider. The import and the parameter type have to follow. I keep the property name trackAnalyticsUseCase so the create path and the view models it builds probably need no edits. A rename would spread wider than this file needs.

I am also making the constructor internal. Outside callers should get the factory from the graph and not assemble it by hand with possibly mismatched use cases. Any external Kotlin construction sites will then fail to compile, so those still need a look.

Where the factory passes trackAnalyticsUseCase into the view model, that view model's parameter type probably has to change too. A test should build the factory through the DI path and check that the view model it creates receives the provided NotificationBadgePresenter instance.